The order list listener reads MyOrderFragment.defaultValue into a local variable at the start of several callbacks: the tab toggle, refresh, load-more and item-child click. That local is never used. It makes the handlers look as if they depend on that static value and adds noise when reading them. The same dead read appears in the banking, collected-goods and collected-expo listeners. I want these handlers cleaned up so each one contains only what it actually does. Behaviour must stay exactly as it is.

In MyOrderListener, each callback copies this.fragment into a local and then assigns MyOrderFragment.defaultValue to an int such as i or i1. The kind switch in the Consumer path does this, as do onRefresh, onLoadMore and onItemChildClick. Nothing reads those ints afterwards. The switch cases set orderType to "receive" or "send" and recolour getBtn and postBtn. onRefresh calls refresh and finishRefresh. onLoadMore increments page before loadData. onItemChildClick dispatches on v.getId(). The only effect of the extra line is a static field read.

I am deleting those declarations rather than wiring the value in somewhere. Nothing in these handlers needs defaultValue, so using it would invent behaviour. The one thing to rule out is that the read has a side effect, for example that it is the first touch that runs MyOrderFragment's static initialisation. By the time these callbacks fire, the listener already holds a MyOrderFragment instance, so the class is initialised. Dropping the read therefore changes nothing observable. If defaultValue is a compile-time constant, the read was folded away anyway. I still want to look at whether anything else references defaultValue. If nothing does, it may become dead too, but I'll leave the field alone here.

The same pattern exists in MyBankingRefreshListener, CollectGoodsClickListener and CollectExpoClickListener, so I'm removing it in all of them in one pass for consistency. No test needs new assertions. The existing behaviour is worth pinning: tab switching sets orderType and the button colours, refresh finishes the layout, and load-more advances the page before loading.